The poll detail test locks and then ends a poll, but it only waits for the server state to change. It never checks that the detail screen itself shows the locked and ended status. A UI regression there would go unnoticed. The test should confirm that the screen reflects both states.

Right now the test clicks the POLL_DETAIL_LOCK button and waits until server.stream.messages reports the poll as locked. It then clicks POLL_DETAIL_END and waits until server.newsPolls reports it as ended. That proves the requests reached the fake server. It says nothing about whether the detail view updated afterwards, and that update is what the user actually sees. I want each wait to also require that the info text view shows the matching localized status string.

I'll add a small lambda that reads infoTextView's text from the detail screen, so both waits can reuse it. Each condition becomes the server flag and a check that detail.getString of POLL_DETAIL_LOCKED or POLL_DETAIL_ENDED is contained in that text. I use containment rather than equality because the info text probably carries other details too. Since this sits inside waitUntil, the UI has time to refresh asynchronously. No production code needs to change.